The main grid window no longer builds against the reworked floating-window framework. The host service, the window base class, the settings store and the window registry all changed their public API, but this window still calls the old one. It inflates views through a field the base class no longer provides, reads settings with untyped accessors, looks up tile colours, icons and titles by old names, and overrides resize and type hooks that have been renamed. It needs to compile and behave exactly as before: same grid, same order persistence, same edit mode and pull-down menu.

This window builds the home grid. It makes a scroll view, an edit-mode indicator and spacer views, loads and saves tile order and visibility as a string set in settings, adds one tile per window type with its colour, icon and title, checks a few boolean and int settings to decorate tiles, and opens a popup menu when the user pulls down past the header. Each of these steps goes through the base class or the host service. Both of those now have a new shape. The service is now the class WS, and the base class keeps it in a public `service` field.

The cause is purely the API drift. The base class no longer exposes `context`, so `new InterceptScrollView(this, this.context)`, `View.inflate(this.context, ...)` and `new View(this.context)` have to use `this.service`. WS is a Service and therefore a Context, so inflation and view creation keep working. The settings store dropped its overloaded `get`/`put` for typed accessors. I switch to `getStringSet`/`putStringSet` for the order key, `getInt` for `KEY_VERSION_CODE` and `getBoolean` for the boolean keys. The per-type table on WS now answers `getTypeColor`, `getTypeIconRes` and `getTypeNameRes` in place of the item-named lookups. The list of open windows now comes from `getViewManager().getWindows()` in place of the component manager.

The overrides need the same treatment. `onSizeChanged(int, int)` becomes `onResize(int, int)`, and `getWindowType()` becomes `getType()`. These must keep `@Override`, so the compiler confirms they actually hook the new base methods and don't silently turn into unused methods. The pull-down branch in `onOverscroll` assigned to a `menu` field and called `setOffset`. I make the popup a local `MainMenuPopup` and call `setPosition`, which is probably the popup's current name for the same thing. I still need to check whether anything else in this file reads a `menu` field. If something does, it should move to whatever the base class now uses to track its open menu.

I'm deliberately not changing any logic. The conditions around the version code and purchase flags keep their exact comparisons and operands. Only the accessor names change, and the click listener and the layout code keep matching each other. The `context` parameters in the static order helpers are a separate thing: they are method parameters, not the removed field, so `context.getSettings()` stays. Likewise `context.service` in the click listener refers to the window instance and its new field. I should still check that the type of those parameters is now WS.

Edge cases mostly concern type narrowing. `getStringSet` must return an empty or default set, not null, for a fresh install, or the order loader's iterator will fail. I need to look at the store's default. `getWindows()` must return the same kind of list the cast loop expects, so each element can still be cast to BaseComponent. Other components such as the web browser are getting the same rename, so anything this file calls on them should be checked as well.

For testing, I'd like checks on four things. A fresh install should show every tile in its default order. Hiding and reordering tiles, then recreating the window, should keep the saved order through the string-set round trip. Resizing the window should leave edit mode and relay out the grid through `onResize`. And `getType()` should return `0x1f`, which matches the table row for type 31.